The buy-page dialogs are wired together by bare numbers scattered across several classes. InfoDialog gives its text view and its OK and terms buttons literal ids, and on any click it reports a pair of literal dialog codes that must mirror what PurchaseDialog's Info button sends and what BuyPageActivity switches on. Nothing ties these copies together, so a typo or a one-sided edit silently breaks navigation between the purchase and info dialogs. I want every such id and dialog code to come from one shared, named definition, with no change in behaviour.

Today InfoDialog sets its input view to id 5, buttonOk to 198001502 and buttonTac to 198001507. onClick ignores which view was clicked and calls onDialogFinished(15001503, 15001502) on the owning DialogParent before dismissing. The comment says this is the reverse of the pair PurchaseDialog's Info button sends. BuyPageActivity uses 15001502, 15001503 and 15001504 both to create dialogs and to route results, and it treats 12301500 as a cancelled purchase. The same meaning lives in bare integers in at least three classes, with only comments linking them.

I plan to use the shared constants holder in com.renvevex.billing.android.util, Consts, from every place that uses these numbers. That means the view ids, the button ids, and the dialog and action codes. I could keep private constants in each class instead, but that would still leave separate copies that have to agree. The router in BuyPageActivity needs the same values the dialogs send, so one definition is the point. Because BuyPageActivity switches on these codes, the constants have to be compile-time int constants. If they were not, the case labels would not compile. PurchaseDialog, RenvevexAlertDialog and RenvevexSingleChoiceDialog get the same treatment for their caption, content and footer ids. Their raw -1 and -2 layout parameters become the named fill-parent and wrap-content values.

The main risk is a value drifting during the move. I will keep each constant equal to the literal it replaces, so routing and any lookup by id act exactly as before. The info dialog still reports back to the purchase dialog, and the cancel action still finishes the activity. A test should pin this down. From the info dialog, a click should lead back to the purchase dialog. From the purchase dialog, Info, Yes and No should still lead to the info dialog, the progress dialog, and finishing the activity.